The user management screen's binding exposes no views and takes no model. Today the activity_user_management binding only holds a root. Its views are driven entirely by the screen's code, and no layout expression reads a variable. We want this screen to work like the other vehicle-profile screens. The binding should hand out the loading indicator, the profiles text, the user list, the add-user button and the more-information text. It should also accept the screen's VehicleUserManagementViewModel, so the layout can bind loading state, text, items and clicks directly. That keeps the screens consistent and removes manual view wiring.

Right now ActivityUserManagementBinding is an abstract ViewDataBinding. Its constructor forwards only the binding component, root and local field count, and it declares no view fields. The Impl mirrors this: it passes 0 observable fields, maps a single binding for a FrameLayout root, and carries a comment saying no expression reads a variable. Any screen code that wants the progress bar, the recycler view or the button has nothing typed to reach for on the binding.

The layout is getting a LinearLayout root with five id'd views and a model variable. So the abstract class needs final, non-null fields for progress (ProgressBar), tvProfiles and tvMoreInformation (MBBody2TextView), rvUsers (RecyclerView) and btnAddUser (MBPrimaryButton), all assigned through the constructor. It also needs a @Bindable mModel of type VehicleUserManagementViewModel, an abstract setModel and a nullable getModel. I'm following the shape used for the local-profiles, vehicle-synchronization and QR-invitation bindings rather than exposing views without a model. Having the model on the binding is what lets the Impl observe loading, profilesText and items and route two click callbacks.

The constructor parameter order has to match the cast order in the Impl's bindings array, indices 1 through 5. A mismatch there would be a ClassCastException at inflation. The Impl must also raise the local field count to 3, map 6 bindings, and handle BR.model in setVariable. The activity probably needs to call setModel and set a lifecycle owner; that still needs a look. A test should inflate the layout, check each field is non-null and of the right type, and confirm getModel returns what setModel received.